The splash screen's delayed task keeps running after the screen is destroyed. If the splash is recreated during the wait, for example on rotation, a second task also runs, so the next screen can open twice. Only the live splash screen should act when its wait ends.

Today onCreate builds a local Handler and calls postDelayed with a Runnable that moves on once the wait ends. Nothing keeps a reference to that handler and nothing cancels the post. The only lifecycle override near it, onStop, just calls super. When the activity is recreated during the wait, the old instance's Runnable still fires alongside the new instance's. The Runnable probably also keeps the dead activity alive until it runs. The mIsBackButtonPressed flag lives on each instance, so it probably does not stop the old task.

I will make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep a reference to the Runnable. I prefer onDestroy over onStop: stopping doesn't always mean destruction, and cancelling there could leave the splash stuck. A short comment will note that the recreated screen posts its own task. A test should recreate the activity during the wait and check that the next screen starts only once.